In the referral list, the add-review dialog keeps the thumb choice (review and description) from an earlier dialog opened on the same screen. A user who opens it again, picks nothing, and presses submit passes the "choose something" check and sends a stale rating for a different referral. Each dialog should start with no choice made.

Today review and description are fields on RefferalList, and the doc comment says outright that they persist across dialogs. showBottomSheetDialog2 builds a fresh Dialog each time but never resets those fields. Picking a thumb sets description to "Liked" or "Unliked". The bt_submit handler only blocks submission when description.isEmpty(). So once any dialog on this activity has had a thumb picked, every later dialog passes that check without a choice and carries the old value.

The smallest fix is to reset both fields to "" at the top of showBottomSheetDialog2, before the dialog is built. Making them locals captured by the listeners would be a wider change, and other code may still read the fields; that needs a look first. I'll also update the field's doc comment and the submit comment so they describe per-dialog state. A test should open the dialog, pick a thumb, close it, open it again for another id, and press submit at once: it should show the toast and send nothing.